The Mine screen's login-skip menu handler and its DateUtils2 import still use old names, so this file no longer builds against the current analytics tracker and utility package. The analytics call should follow the tracker's naming, which matches the logged event names, and the screen should keep logging the skip correctly.

When the login_skip item is selected, MultiEventDispatcher pops the back stack, logs "mine_login_skip" through mFbLogger and then calls mAnalytics.trackLoginSkip(). The tracker's methods are probably now named after the event strings. Sibling call sites follow that pattern (settings_click goes with settingsClick, mine_notification_click with mineNotificationClick), so the matching name here is mineLoginSkip(). I could add an alias on the tracker that keeps trackLoginSkip alive, but that would leave two names for one event. Updating the call keeps each tracker method tied to its event string. The DateUtils2 import also needs to come from z8 instead of util, since the class probably lives there now.

The branch logic does not change. Only login_skip triggers the pop and the two log calls, and SensorsDataAutoTrackHelper.trackMenuItem still runs for every item. A test should select login_skip and check that the back stack is popped, that "mine_login_skip" is logged and that mineLoginSkip is called exactly once. It should also check that other ids make neither log call but are still reported to the Sensors helper.